On the remark list, the fans list and the follows list, tapping the action on two rows quickly breaks things. Removing two remarks, following back two fans or unfollowing two people before the server answers the first tap should leave every tapped row handled: both rows gone from the remark and follows lists, both follow buttons showing "取消关注" on the fans list, and the server state matching for each person. Right now only one of the taps reliably takes effect. People tap through lists fast, so a lost or misapplied action leaves the screen and the server in disagreement.

The existing tests for these three screens each set up a single other user, tap the action once and wait for the result. remarkListShowsRemarksAndRemovesOne removes 小红's remark and checks that the list empties, that the server remark is blank, that the local RemarkDaoManager copy is gone and that the IM name falls back to "小红". fansListFollowsBack taps "关注" and waits for "取消关注" plus the "关注成功" toast. followsListUnfollows taps the follow button and waits for the row to vanish. None of them has a second tap land while the first request is still in flight, so they pass whether or not the screens cope with overlapping requests.

The probable cause is that each screen keeps per-request context that a second tap can overwrite. That context could be a single "pending position" field, a row index captured when the tap happens and used after the list has shifted, or a lookup that assumes only one request is open at a time. If the first answer removes row 0, the second row's index moves, and a saved position can point at the wrong row or past the end. I need to check each of the three adapters and activities to find where the row, and therefore the user, is tied to the response. The fix I want is for every request to carry its own target, meaning the user id or item, and for the response handler to find the row by that identity rather than by an index it saved earlier. Blocking further taps until the answer arrives would avoid the race, but it would make the UI feel stuck, and it only hides the bookkeeping problem.

There are edge cases. The two answers can arrive in either order. The row may already have moved or disappeared by the time its answer comes back. On the fans list nothing is removed, so the risk there is the wrong button being updated or one update being lost, not an index running out of range. For remarks, the local DAO deletion and the IM name reset have to happen for the right user in each case, not only for the last user tapped.

To exercise this, each test adds a second person, 小刚, who signs in first. For remarks he gets the remark "同事". On the fans list he follows me through the same loop as 小红. For the follows list I follow him as well. The existing assertions assume 小红 sits in row 0, so 小刚 should land in row 1, which presumably follows from the lists' ordering and still needs checking. I take the second row's view reference before the first click, because once row 0 goes the RecyclerView rebinds and row(list, 1) would no longer refer to the same view.

The tests need to show that both actions finish. The remark and follows lists must end up empty. The fans list must show "取消关注" on both buttons. The server must reflect both changes: both remarks blank, both follows in place, both unfollows applied. The single-user checks I already have, the toast text, the DAO lookup and the IM name, stay as they are.